The three time fields on UsageEntry have misleading names. `startTime` actually holds a session's length in milliseconds. `totalTime` holds the session's end timestamp, and `lastTime` holds its start timestamp. Every reader of UsageStatsHelper, the history and app-time screens, the background service and the tests has to rely on comments to decode which is which, and code that sums or formats these values is easy to get wrong. Please give the fields names that say what they hold: a length, an end point and a start point. Nothing the app shows or stores should change.

Today UsageStatsHelper fills UsageEntry in a confusing way. When a pause event arrives after a resume, it computes `event.getTimeStamp() - lastMovedTime` and writes it to `startTime`, but only when the gap is positive; the entry is still added either way. In the per-package branch it sets `startTime = time1`, `totalTime = time2` and `lastTime = startTime2`, which is the last moved time. A comment exists only to explain that mapping. The hourly merge adds `time1` onto an earlier entry's `startTime`. The plain event rows set `startTime = 0` and put the event timestamp into both `totalTime` and `lastTime`. The names are the whole problem. A field called startTime that is summed and drawn as a bar invites bugs.

I'll rename by meaning. `startTime` becomes `duration`, `totalTime` becomes `endTime`, and `lastTime` takes over the now-free name `startTime`. Reusing `startTime` for the actual start timestamp is the natural reading, but it means every old use of `startTime` must move to `duration` before anything is renamed into that slot. Otherwise a missed reference would still compile and silently read the wrong value. For the same reason I'd rather not use a search-and-replace on `startTime`; each use has to be checked by hand. This stays a pure rename with identical assignments, so conditions like the non-positive-gap case and the `time1 == 0` skip keep their behaviour. I'll update the comments so they describe the new names.

Every consumer has to change with it. That covers the history summing and day keys in AppTimeFragment, the merging and sorting in HistoryFragment, the hour and weekday buckets in BGService, and the helper test that prints `duration / MIN`. Anything else that touches these fields still needs a look. The existing tests should produce the same output as before, which pins down that only names changed.